The meet invite delete presenter refers to RxJava types through unclear names that do not read as any public RxJava type, which makes the code hard to follow. It should use the library's standard composite disposable and completable observer types, matching the other presenters, without changing delete behaviour.

Today `MeetInviteDeletePresenter` imports `io.reactivex.b.a_2`, probably for the `subscription` field it adds work to. When deleting, it shows loading and runs `model.archiveInvite(inviteVo)` through `RxTransformers.completableIoToMain()`. It subscribes with an anonymous `io.reactivex.e.a_2`, whose `onComplete` calls `onDeleted` before hiding loading. Neither name says what it is. Judging by how they are used, they are a composite container and a disposable completable observer, so I will use `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableCompletableObserver`.

I am only changing type references. The call chain through `.a` and `.c` and the callback bodies stay as they are. Those method names are unclear too and still need a look, but renaming them is a separate step. The same swap is needed in the other presenters that use these names: memo detail, meet invite action, accept and load, collection, team schedule detail, admin, room edit, and the schedule remark activity. I want them to stay consistent. A test should confirm that a completed archive still calls `onDeleted` before `hideLoading`, and that the subscription is still tracked for disposal.